Five chat send holders each repeat the same boilerplate: a weak reference to themselves and a null check, wrapped in a ProgressCallback before registering a progress listener. The listener should not keep its holder alive. That rule should live in one place so the copies cannot drift apart.

Today every send holder (AudioSendHolder, VideoSendHolder, ImageSendHolder, StudyChatAudioSendHolder and GroupChatImageSendHolder) builds a WeakReference to itself in its constructor. It then writes a lambda that dereferences it, skips the call when the holder is gone, and forwards the message id and progress to its own handler. Finally it registers new ProgressListener(callback) with EventBus. The weak reference matters because the listener stays registered, and a strong capture of `this` would keep each holder reachable from the bus. The logic is identical across all five; only the target method differs.

I'll put a generic static factory on ProgressListener. It takes the owner and a small interface whose update receives the owner plus chatId and progress. The factory wraps the weak-reference check itself, so each holder can pass a method reference such as AudioSendHolder::onSendProgress. An unbound method reference is the key part: the callback must not capture the owner, or the weak reference gains nothing. A callback that captures the owner would still hold it strongly, which the interface shape discourages but cannot prevent. The holders then drop their WeakReference imports.

A test should pin down three things. Updates reach a live owner. After the owner is collected, an update does nothing and does not throw. The listener itself holds no strong path to the owner.